The reorder screen does not take the user anywhere useful after a reorder. Once someone picks "Pick Up from Store", chooses a branch and taps Proceed, the screen just closes and drops them back where they were. The items are in a cart at that store, but the user never sees it. After a successful reorder they should land on the cart. There is also no UI-level test of this flow. The view-model test passes even while the screen is miswired, so a regression here would go unnoticed. A test should drive the real screen from choosing the option through to arriving at the cart.

Today `ReorderScreen` collects the view model's navigation events inside the effect keyed on `orderId`. For every event it only pops the back stack. The view model already emits a `NavigationEvent` once the reorder is placed, and the existing `aReorderPutsAnOldOrdersItemsBackInACartAtTheStoreChosen` test checks that event and the resulting cart. The screen throws the event's destination away, so the user leaves the reorder screen without ever reaching the cart. The fix on the screen side is to navigate to the route the event carries, through a small collector that wraps the `NavController`. The back button keeps its plain `popBackStack()`. While I'm there, I'll tidy the unclear type and import names in that file (the navigation controller parameter, the text and IME imports) to their ordinary names.

The view-model test cannot catch this, because it never composes the screen. I want a Compose test that hosts `ReorderScreen` in a real `NavHost`, starting at `RouteReorder(orderId)`. The `RouteItemCart` destination just shows "Cart", so arriving there is visible. I'm also registering `RouteHomeScreen`, because in the dashboard graph the cart is opened over home. The cart navigation probably references home (pop-up-to or similar), and a missing destination would make the test fail for the wrong reason.

Both `ResourcesAndOtpTest` and `MembershipTest` already carry an identical anonymous `ExternalResource`. It registers `ComponentActivity` with the shadow package manager and starts the compose resources `AndroidContextProvider`. A third copy in the shopping test is one too many, so I'll lift it into a shared rule in `stubs` and use it from all three. It must run at order 0, before `createComposeRule` at order 1, because the compose rule launches the host activity immediately. That ordering belongs in the rule's doc so later users don't invert it.

The test needs a placed order. The existing reorder test builds one inline from `deliveryCart()` and a cash-on-delivery `placeOrder`, so I'll pull that into a `placedOrder()` helper returning the id and use it in both tests.

Several points in the flow are asynchronous, so the test waits instead of asserting immediately. The order loads before "Pick Up from Store" appears. The store dialog opens straight away but fills in once the store list arrives, so I wait for "Cubao Branch" rather than the dialog. Proceed is presumably disabled until a store is chosen, so I wait for a node matching both `hasText("Proceed")` and `isEnabled()` before clicking. Clicking too early would hit a disabled button and silently do nothing. The options and the Proceed button may sit below the fold under Robolectric's default window, so both clicks go through `performScrollTo()` first.

The test should pin down two things. First, tapping Proceed really navigates: "Cart" shows up. That check fails against the current pop-back behaviour, because popping from the start destination leaves nothing to render. Second, the server-side cart ends up at the chosen branch, checked through `ana.cart!!.storeCode` being "1002" for Cubao Branch in the stub server. Without that, a screen that navigated but passed the wrong store would still pass.